In this GameCanvas, the int array that starts as {0, 1, 0, 0, 0} is called levelUnlocked, and a five-entry byte array is called settings. The sibling GameCanvas classes in the project use settings for the int array and skillLevels for the byte array. The names should match theirs so readers aren't misled and code can be compared across classes.

The int array is set in the static initializer to {0, 1, 0, 0, 0}. The other GameCanvas classes now call their int array settings, and there settings[0] is the sound switch, 0 meaning sound on. The name levelUnlocked here hints at level progress, which this array probably does not hold. The byte array is allocated as new byte[5] next to keyProgress and keyComplete, and it currently has the name settings. Elsewhere that buffer is skillLevels, filled from the active panel's selectX and slots T to W and read per row by drawMenuItems.

Both fields have to be renamed together, because the int array can't take the name settings while the byte array still holds it. I'll move the byte field to skillLevels first, then rename levelUnlocked to settings. Each use of both fields elsewhere in this file still needs a look, so that no reference to the old byte settings quietly binds to the int array. Only the names should change, not behaviour. A check should confirm that settings still starts as {0, 1, 0, 0, 0} and skillLevels is still five bytes.